Several panels built on BtDmJPanel each carry their own private copy of the same routine. It blanks text fields, resets combo boxes to their first item and unticks check boxes, descending into nested containers. These copies can drift apart. All panels should clear their fields the same way, from a single shared implementation.

BTC_GpsJPanel2 has a private recursive clearAllFields(Container). It checks each child, in order, for BtDmJTextField, BtDmJComboBox, BtDmJCheckBox and BtDmNumericFieldJTextField. It blanks text, selects index 0 with the extra true flag, or unticks. Any other Container it recurses into. BTC_GpsJPanel and BTC_SerialIpConfigurationJPanel each have a near-identical private clearFields, differing only in casts to JTextField or JCheckBox. All three extend BtDmJPanel, so the common base is the natural home. I'll put a protected clearFields(Container) there rather than a static helper elsewhere. That way subclasses call it as before, and in the two panels that already name theirs clearFields the call sites stay unchanged.

I'll keep the instanceof order and the combo behaviour exactly as they are, so the observable result does not change. A quirk stays too: because a field subclass is probably itself a Container, anything not matched earlier recurses rather than being skipped. I need to confirm that no subclass already declares a private clearFields with a different signature that would clash. Then I'll drop the Container, JTextField and JCheckBox imports that are no longer used. A test should fill a panel with nested fields, call clearAllFields, and assert every field is blank, unticked or at index 0.